The licenses presenter imports Glide's GlideModule under the alias AppModule. That name suggests an app-level module type, not a Glide contract. The deprecated ManifestParser's return types and instanceof check therefore read misleadingly, and its error message says "GlideModule" while the type check says something else. The aim is to refer to Glide's module type by its real name so that the parser is clear to readers, with no change in behaviour.

Right now the file imports com.bumptech.glide.module.GlideModule aliased as AppModule. ManifestParser.parse returns List<AppModule> and builds an ArrayList<AppModule>. parseModule declares AppModule as its return type, and it rejects anything that is not an AppModule with a RuntimeException reading "Expected instanceof GlideModule". The alias hides that this is Glide's interface, and it makes the message look inconsistent with the check. Other files have the same problem and are getting the same cleanup: AppCompatActivity as BaseActivity, the SupportSQLite types as SqlQuery/SqlStatement, and most confusingly MediatorLiveData and Observer under unrelated names like setOnScrollChangeListener and AbsSavedState.

The fix is purely nominal. I drop the alias and use GlideModule in the import, the parse signature, the list construction, parseModule's return type and the `!is` check. I'm not adding a typealias, because it would keep the indirection. Renaming call sites to match is enough.

I should check that nothing else in this file, or anything importing ManifestParser's types, relies on the name AppModule. It's an import alias, so it's file-local and is probably only used here. I also need to make sure no other GlideModule symbol is already imported in the file, or the names would clash.

Runtime behaviour is identical. Compiling the file is the main check. A test, if any, would only pin down that parse still returns GlideModule instances and still throws for non-modules.